On the pre-install device map, tapping a marker opens an info window that reads "地址：" followed by the address, total count and vacancy glued together with underscores (e.g. "A_10_3"). It should show just the address. The add-device map has the same fault.

Right now the marker for each pre-install point gets its title from `getDevicename()`. Its snippet is built as `getAddr() + "_" + getAllcount() + "_" + getVacancy()`. The existing comment says the info window shows that text as it is, so users see the two counts tacked onto the address. The same concatenation sits in `AddDeviceActivity` for `umbrellaStand` markers, and the adapter prints the snippet after "地址：". The label promises an address, so the snippet should carry only `getAddr()`. The `UmbrellaStandPre` model has no count fields at all, so `pre` there cannot be that type, since the code calls `getAllcount()` and `getVacancy()` on it.

I could split on "_" inside the info window adapter instead. But an address that itself contains an underscore would then be cut wrongly, and the encoding would stay a hidden contract between two places. Fixing the value where the snippet is set is simpler, and I'll apply it in both activities. I still need to check whether anything else reads the snippet and expects the underscore format. I also need to check how the adapter handles a null address, since the snippet becomes null rather than starting with "null_". A test should check that the snippet equals the address exactly, including one that contains underscores.